The mosquito always has the same size, and players cannot change how big or how fast it is. We want the size and speed to be adjustable in the options and kept between sessions. When the game scene is built, it should show the mosquito at the size the player chose. The corner drag button, the drop target and the bottom strip should still sit along the bottom edge, and the flight timer should still start when the scene opens. This matters because a fixed, hard-coded look makes the toy feel rigid, and some players find it too small or too fast.

Right now this scene constructor sizes the mosquito with `mainActivity.mosquitoScale`. It starts the flight timer by writing `flyStartMillis`. It lays out the bottom row from `MainActivity.screenWidth` and `screenHeight`: a 70x70 drag button at the left, a 70x70 tiled drop target at the right, and a strip between them that is `screenWidth - 140` wide. It also gets its textures from `touchMarkerRegion`, `dragButtonRegion` and `backButtonRegion`, and builds `alphaModifier` with `fadeDuration`. The scene reads and writes fields on the activity, so it breaks as soon as the activity's fields change.

Those fields are changing. The player-tunable size now lives in `mouseScale`, because the new option row writes it and clamps it between its own minimum and maximum. The row also calls `setScale(mouseScale)` live on `mosquitoSprite` when the sprite exists. For the saved value to show when the scene opens, the scene has to read that same field, not a separate constant. Around it, the activity's naming is being made consistent. The timer pair becomes `lastLaunchTime` and `nextActionDelay`, and `MosquitoSprite` already compares against those names along with `isMoving`. The screen dimensions become `cameraWidth` and `cameraHeight`, which the ad controller and `MosquitoSprite` now use too. The texture regions become `fliesRegion`, `keyRegion` and `slideRegion`. So in this file I rename every reference to match and keep the geometry exactly as it is: the 70-pixel offsets, the 140-pixel strip width, the 0.15 alphas, the z-indexes 1, 2 and 3, the marker's hidden start at 0,0, and the single `sortChildren` call after all the z-indexes are set.

I could have kept `mosquitoScale` as an alias and copied `mouseScale` into it. That would leave two sources of truth, and the scene could show a stale size after the option row changes it. One field that the option row writes and both the scene and the option row read is simpler.

The `AlphaModifier` argument needs care. Its fourth argument now refers to `mainActivity.easeFunction` instead of `fadeDuration`. I still need to check the activity's declaration to be sure that field has the type the modifier expects in that slot, so the fade timing does not change by accident. The same goes for the three region fields: I should check that each still points at the texture the corresponding sprite used before.

For edge cases, the option row guards against `mosquitoSprite` being null, so the size can be changed before this scene exists. That only works if this constructor applies `mouseScale` after the sprite is created, which it does right after `setScaleCenter`. The edge-bounce math in `MosquitoSprite` already uses `getScaleX()`, so a scale anywhere from 0.3 to 1.5 still keeps the bounces inside `cameraWidth`. Speed is not handled here. The option row updates `baseSpeed` and `speedRange` itself, and `speedRange` must stay positive for `nextInt`. Whether saved settings are loaded before this constructor runs still needs a look in the activity.

A test should build the scene with a non-default `mouseScale`, such as 1.2, and check that the mosquito's scale equals it. It should check that the drag button, the target and the strip sit at `cameraHeight - 70`, with the strip's width at `cameraWidth - 140`. It should check that `lastLaunchTime` is set to about the construction time, so the fly-then-rest cycle starts fresh. Finally, the project should compile with no remaining references to the old field names.